The non-realtime gift setting screen no longer builds against the current view model and binding base class. The view model's method for loading the saved setting has been renamed, and the base activity's binding inflater needs an explicitly typed property. The screen should compile again and still load its setting when it opens.

Right now `initView()` calls `viewModel.loadSetting()` before it wires up the FAQ click. The view model side apparently exposes this load as `getSetting()` now, which matches the wider move from `load…` to `get…`/`fetch…` names; `StreamTipsActivity` is moving to `fetchStreamTips()` in the same way. The call stays where it is, so the setting still loads first during `initView()` and nothing else about that flow changes. I still need to check that `getSetting()` does what `loadSetting()` did and keeps the same observers firing.

`bindingInflater` is currently inferred from `ActivityNonRealtimeGiftSettingBinding::inflate`. Generated bindings overload `inflate`, so the inference can be ambiguous, and it gives a type that may not line up with the base property. I'll declare it as `(LayoutInflater) -> ActivityNonRealtimeGiftSettingBinding` and add the `LayoutInflater` import. The fragment bindings are being tightened to non-null return types too. A check that the activity inflates its layout and asks the view model for the setting on create would pin this down.